When the launch harness starts the app under Robolectric, the app acts as if the device has no internet. Its network checks find no usable connection, and its connectivity listeners never hear a network come up. Because of that, features such as remote config and downloads never start, and a launch run only exercises the offline path. The harness should present an online device, with an active network that reaches the internet. It should also give the app's background work enough real time to make progress while each screen runs.

Right now the setup creates the application, touches every declared content provider, and idles the main looper for one second so that whatever onCreate posted gets run. Each started screen is then driven in 16 ms main-looper steps for `seconds * 60` frames. Nothing configures connectivity. The ConnectivityManager shadow probably reports an active network, but with no capabilities attached. Code that asks for NET_CAPABILITY_INTERNET therefore decides it is offline, and any NetworkCallback the app registered in onCreate never gets an onAvailable.

Before the one-second idle, I'll fetch `activeNetwork` from the ConnectivityManager. I force it non-null, because a missing network should fail loudly rather than silently stay offline. I'll build capabilities with ShadowNetworkCapabilities that carry NET_CAPABILITY_INTERNET and set them on that network. Then I'll replay onAvailable to every callback in the shadow's `networkCallbacks`. The ordering matters: callbacks registered during onCreate already exist at that point, and the idle that follows runs whatever those callbacks post. Callbacks registered later would not get the replay. That is acceptable, since later code can simply query the capabilities, which now report internet.

The second issue is that idling the looper only advances Robolectric's fake clock. Real background threads, such as the remote-config fetch and downloads, get almost no wall time during a run. Speeding up the frames would not help them. A short `Thread.sleep(5)` after each frame gives them real time, and the total cost is bounded by `seconds * 60` sleeps. That sleep stays inside the existing try, so an interruption is reported the same way as before.

A test should confirm that, at startup, the app sees the active network as having internet, and that a callback registered in onCreate receives onAvailable.